The email login screen registers its page-to-app JavaScript bridge on every Android release. Before Android 4.2 (JELLY_BEAN_MR1), the platform exposes objects to page script in a way we don't want. The bridge should exist only on 4.2 and later, while login keeps working everywhere.

Right now, while setting up mWebView, EmailLoginActivity always calls addJavascriptInterface with a new JavaScriptInterface under the name "Methods", whatever the API level. From JELLY_BEAN_MR1 on, only methods marked with the JavascriptInterface annotation are reachable from page script. Below that level the platform ignores the annotation, so the bridge behaves differently from what we intend. The least invasive fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and register the bridge only at or above it, which needs the android.os.Build import. The rest of the setup stays as it is: the touch-pause listener, clearCache, and the WebChromeClient.

The catch is that on older devices "Methods" will be undefined in the page. I still need to check what JavaScriptInterface is used for in the login flow and whether the page's script tolerates its absence. If the flow depends on it, older releases probably need a fallback, such as handling the result through the WebViewClient's URL loading. A test should confirm the bridge is registered on API 17 and above and not below it, and that login still completes, or fails cleanly, on a pre-17 device.